Swiping between bhajans in the detail screen only stops at the hard-coded first and last IDs. If an adjacent ID has no bhajan in the database, the swipe still opens a new screen for a missing entry. Swipes should stop with the usual "No Bhajan Present" message whenever there is no bhajan to go to.

Right now, onSwipeRight treats only dbid == 1 as the start of the list, and onSwipeLeft treats only dbid == 1941 as the end. Every other ID launches a new BhajanDetails intent for dbid - 1 or dbid + 1 without checking that a row exists there. If the IDs have gaps, or the database holds fewer entries than 1941, the user lands on a bhajan that is not there. The target screen probably does not cope well with that, and it may crash when it reads the result.

I keep the fixed bounds and also ask ikdb.fetchbhajanbyID for the neighbour, treating null as "nothing there", so the existing Toast messages are reused. Replacing the constants with a max-ID query would still miss gaps in the middle. I need to confirm that fetchbhajanbyID really returns null for a missing ID rather than throwing or returning an empty object. A test should cover swiping toward an ID with no bhajan: it should show the Toast and not start a new activity.